Two problems in the store's reads. With buffering off, reading at end of file moves the reported position backwards, so the next write lands in the wrong place and corrupts unbuffered callers such as the redo log. Separately, readBoolean treats nonzero bytes other than 1 as false. Both need fixing.

In the unbuffered branch of read, the count from readFromRaf goes straight into filePointer, whatever it is. At end of file that count is -1, so a read that finds nothing pulls the pointer back by one. A later write then starts one byte before the position a caller expects, and the store overwrites data. The fix is to advance filePointer only when the count is positive. Returning iByteRead unchanged still gives callers the -1 end-of-file signal, and a zero-length read stays a no-op. I won't touch the buffered branch here, since it does its own check against fileLength. A test should write an int unbuffered, read at end of file and expect -1, check that getFilePointer is still 4, write again, and check that both the pointer and the file length come to 8.

readBoolean has a second fault. It returns true only when the byte equals 1, so any other nonzero value reads as false. DataInput's contract treats every nonzero byte as true, so I'll test against zero and update the comment to match.